On Linux, getFreeMemory returns the total installed memory instead of the free memory, so it always equals the memory-size query. It also leaves the spawned command process behind when the wait is interrupted or reading fails. Free memory should be reported correctly, and the process should always be cleaned up.

The Linux path of getFreeMemory runs "/bin/cat /proc/meminfo" through runCommand. It then scans the output for the pattern "MemTotal", so the value it reports is total memory. That is a copy-paste slip from the memory-size query. The fix is to match "MemFree" instead, which leaves the parsing and the conversion to megabytes unchanged. I don't want to rework the parser. Only the label being searched for is wrong.

In runCommand, commProc is waited on and read, but it is never destroyed. On an InterruptedException the process may still be running. I'll call destroy() in that catch before throwing, and also in a finally so every exit path releases it. getMemorySize and getTotalSwapspace share this pattern, so they get the same cleanup. The Linux test should no longer expect free memory to equal MemTotal. It should assert that the value is positive and strictly below total memory in megabytes.